River separator rows in the article feed need to know which Fenteno ad placement they belong to. Today an Article has nowhere to carry that, so a separator row cannot be tied to its placement. Each separator should expose its placement so the feed can render or track the right ad.

Article already holds per-row state well beyond article content, such as relatedReadArticle, digitalInsertImpressionLogged and podcastImpressionLogged. That suggests feed rows, separators included, are modelled as Article instances distinguished by a view type. A separator row for the Fenteno river (view type FENTENO_RIVER_SEPARATOR) has no field for its placement, so whatever builds the feed cannot hand the identifier on to the view that renders it. I am adding a nullable FentenoIdentifier field with a getter and setter, plus a short javadoc saying it only applies to separator rows.

I am not building a separate model class, because the adapter probably works on Article rows throughout. For ordinary articles the field stays null. Any code that reads it has to check the view type or handle null, and I still need to check those call sites. equals and hashCode depend only on id as far as I can tell, so the new field does not affect identity. Whoever builds separator rows must set the identifier, and the view that renders them must read it. A test should confirm that a generated separator carries the expected identifier and that normal articles return null.